The comment pager adapter keeps a per-position map named `titles`, but what it actually holds is each fragment's tag, not its page title. Page titles come from the comment groups. The misleading name invites misuse, so the field should be named for what it stores.

In CommentPagerAdapter, the SparseArray<String> called `titles` is filled in instantiateItem with `fragment.getTag()` for whichever BaseFragment the superclass returned for that position. Meanwhile getPageTitle ignores that array and returns `groups.get(position).getTitle()`, and its comment even has to warn that titles don't come from the titles array. The name and the contents disagree, and anyone reading it could reasonably try to use it for tab labels. I'm renaming it to `fragmentTags` and updating its initialization in the constructor and its write in instantiateItem.

Once the name says what the field holds, the caveat in getPageTitle's comment becomes noise, so I'll trim it to just say titles come from the groups. This is a pure rename. Behaviour stays identical, including the null check before recording a tag. There is nothing new for a test to pin down. I still need to search the rest of the project for any other reference to `titles` on this adapter, though it is private, so uses outside this class shouldn't exist.